Any `export` declaration in a module fails with "Export is only available from modules", even when it really is inside a module. Exported declarations inside a module should run normally, so code like `export const x = 1` works. The error should stay only for code outside a module.

Right now `ExportDeclaration.evaluate` walks up the environment chain until it finds a `ModuleContext` or runs out of parents. After the loop it throws the `SyntaxErrorException` no matter how the loop ended. The comment even says so: the throw is reached in both cases. So exports fail everywhere, including inside real modules. The fix is to check what the loop ended on. If `currentEnv` is still not a `ModuleContext`, throw as before. Otherwise run the wrapped `property` in the original `envr` and return its value, or `Undefined` when `execute` gives null, so a null never leaks out. That is why `Undefined` now needs to be imported.

I execute in `envr`, not in the module context, so the declaration binds where it is written. I'm leaving actual export registration by `name` alone here. It probably belongs elsewhere and still needs a look. Tests should cover three things: an export inside a module evaluates its declaration, the same export outside a module still throws, and a declaration whose `execute` returns null gives back `Undefined`.